The game's single shared random source is called `layoutData`, and its comment says it is only for room layouts. In practice it also drives area prices, hidden plots, ground tiles, auction offers, computer players' choices, thefts, sounds and the IQ challenge rounds. The misleading name makes the code harder to read. It should be renamed to reflect its real role, with no change in behaviour.

The `Random` field on `Main`, documented as "the random source that room layouts grow from", is drawn from all over. In IqChallenge it picks the round's room size, which choice is the match, each choice's room type, and the room type in `room()`. It is also handed to `RoomLayout.generate`, whose parameter carries the same misleading name. Area, Auction, ComputerPlayer, TheftScreen, RoomEditor, RoomGenerator and UpgradeLabel use it too. I could keep the name and only fix the comment, or split it into several sources. Splitting would change the order of draws and goes beyond a rename. A neutral name plus an honest comment is the smallest fix that matches how the field is really used.

This is a pure rename, so every reference must change at once, including UpgradeTest, or the build breaks. I also rename `generate`'s parameter for consistency. The sequence of draws stays the same, so behaviour is unchanged. UpgradeLabel still mixes in `Math.random()` for the size; I leave that as it is. The existing tests compiling and passing against the new field is the check that matters.